When Android brings back the Cordova web view screen in a fresh process, for example after the app was killed in the background, the app's startup never ran. That screen then works without a session or loaded state. It should do what the other screens do: restart the app at the splash screen on a cleared task.

Other screens probably already check, when created, whether the app is marked running. If it is not, they start SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and close themselves. CordovaWebViewActivity most likely sits outside that path, perhaps because it derives from a Cordova base class rather than the app's own base activity. So a re-created instance just loads its URL with whatever state happens to exist. I want it to make the same check, reusing the same restart logic rather than a second copy, so both paths send the same intent and flags. I still need to confirm where the existing check lives and how to reach it from this class.

For the test, I build the activity directly with Robolectric, passing the portal URL as "URL", without ever marking the app running. I take it through setup, pause, stop and destroy so that an early finish does not break the lifecycle. Then I assert that SplashActivity was started and that its flags include FLAG_ACTIVITY_CLEAR_TASK, since a stale back stack is exactly what the restart must prevent.